Several activities use variable names that describe the wrong thing. A Bitmap is called savePath, a file name is called url, and a JSON reply is called url. This misleads anyone reading or changing the code. The names should say what each value actually holds, and behaviour should not change.

In the share branch of LoanOfficialInfoActivity, SystemUtil.shotScrollView(mScrollView, path) returns a Bitmap. That Bitmap is stored in a variable named savePath and then passed to zoomImg for scaling to 335 by 500. The name suggests a file path, which is what path already is, so a reader could easily mix the two up. I'm renaming it to screenshot. The same kind of naming problem appears elsewhere: a FileName string called url, a JSON reply parameter called url, and names like jobbb and cc in SealReportActivity. I'm fixing those in the same pass so the codebase reads consistently.

This is a pure rename, with no change to logic or types. The only risk is missing a use site or clashing with a name that already exists in the same scope. So I'll check each method for an existing screenshot, fileName, object or lists variable before renaming. Compiling the project is the main check. Behaviour tests aren't needed beyond confirming that the share action still scales and sends the image.